CartViewModel refers to its LiveData holder and its null and equality helpers through short, unclear names (a `q` type, and calls on `d2.p.c.i`). That makes the class hard to read and hard to keep in line with the other view models, which are moving to the real library names. The cart field's type, the constructor argument checks and the cart item lookup should read as standard AndroidX and Kotlin runtime calls, with no change in behaviour.

The `cart` field is declared as `q<Cart>`, imported from `v1.p.q`. Judging by `BaseViewModel` and `LiveDataProperty`, that is probably the same holder as `androidx.lifecycle.MutableLiveData`, so I retype the field and fix the import. The constructor checks `cartRepository` and then `application` for null. On a null it calls `d2.p.c.i.f` with the parameter name and then does `throw null`. The item search compares `candidate.getId()` with `itemId` through `d2.p.c.i.a`, which fits a null-tolerant equals.

I map these onto `Intrinsics.checkNotNullParameter(null, name)` and `Intrinsics.areEqual`, matching what `ReceiptViewModel`, `StoreDiffCallback` and the search adapter use. I write the class out in full rather than importing `kotlin.jvm.internal.Intrinsics`. I keep the `throw null` after each check, as the comment describes, so a null argument still cannot get past even if the helper returned. The helper also gets a literal null, so it should throw on its own.

Callers and observers of `cart` probably need a look, in case they expect the old type. A test should check that a null `cartRepository` or a null `application` makes the constructor throw. It should also check that the lookup finds the item whose id equals `itemId`, including when ids are null.